The summary chat history bottom sheet no longer builds against the current code. Its toolbar binding can now be null, and the rename dialog is no longer wired up through a setter call. The sheet should build again and behave as before: the close button dismisses it, the title reads "History", and renaming a group still writes the new name and saves it through the view model.

Right now `initialize` uses `binding.toolbar.ivClose` and `binding.toolbar.tvTitle` directly, and `onRename` calls `dialog.setListener(...)` on `RenameGroupDialogFragment`. The generated binding now types `toolbar` as nullable, probably because the included toolbar is missing from some layout variant. The dialog's listener has become a property, so the setter call no longer resolves. I use safe calls, `toolbar?.ivClose?` and `toolbar?.tvTitle?`. I avoid `!!` because a layout without the toolbar would then crash in `initialize`. With safe calls, such a layout just gets no close click handler and no title. I assign `dialog.listener = object : ...` in place of the setter. The listener body stays the same: it writes the name into the same `Group` instance the adapter passed in and then calls `viewModel.renameGroup(group)`.

Other places that read the toolbar from this binding, or call `setListener` on the rename dialog, probably need the same fix, and I still need to check them. A test should check three things. Tapping the close button dismisses the sheet when the toolbar is there. The title reads the history string. A confirmed rename sends the mutated group to `renameGroup`.